The MultiTask file imports app.support.SwitchLambda under the alias k0_2. The alias gives no hint of what is being built in the case 19 branch, so readers have to chase the import to understand it. The branch should use the class's real name, and its behaviour must not change.

Right now the file imports app.support.SwitchLambda as k0_2. Its only use that I know of is in MultiTask's case 19 branch, which passes k0_2(second as wa.u_2, 26) as the last argument to d7.a_2.f alongside ua.k_2.k and an empty ua.g_2 array. The alias is cryptic and sits beside other terse names such as p0_2. This is a readability problem, not a bug. Elsewhere in the project I am doing similar cleanup: dropping unused imports, replacing the magic 8 with View.GONE, and removing job IDs from test doc comments. This fits with that.

The fix is a plain import plus a call to SwitchLambda(...) with the same arguments, including the 26. I am not wrapping it in a helper. Before dropping the alias, I need to search the file for any other use of k0_2 and check that no other import is already named SwitchLambda. Compiling is the real check. Existing tests that reach case 19 should pass unchanged.